When a folder panel rebuilds its sections from its section models, the new sections come up without the mouse selection handler that was set on the panel. Selection and mouse handling stop working after the rebuild until a handler is set again. The sections should keep the panel's current selection handler.

Right now `setSelection` in `FolderPanel` disposes the old handler and passes the new `MouseHandler2` to each existing `FolderSection`, but the panel itself never keeps it. When the loop over `models` builds fresh `FolderSection` instances, nothing gives them a handler, so they start with whatever default `FolderSection` has, probably none. `getSelection()` probably reads the handler back from a section, perhaps `activeSection`, which would explain why the value seems to vanish after a rebuild. I still need to check that.

I'll add a `selection` field to the panel, assign it in `setSelection` after the old handler is disposed, and pass it to each new section as it is created. Asking an old section for its handler during the rebuild would be fragile, because those sections are being replaced. The field may be null before any handler is set, so `FolderSection.setSelection` has to accept null. I also need to check whether `getSelection()` should read the new field. A test should set a handler, trigger the rebuild, and assert that every new section has that same handler.